The runtime typealias files have accumulated dead aliases. StateCell and F_2 are no longer used. MutableState is declared in two places, and ComposerKeys has unused static helpers. This clutter makes it unclear which names are canonical. Callers should keep compiling with one clear alias per Compose runtime type.

This file maps Compose runtime types to short aliases. For MutableState there are three names: g0_2, MutableState, and StateCell. There is also F_2 for ProvidableCompositionLocal. A second file in app.compose.runtime declares MutableState again. ComposerKeys still exposes mutableStateOf and applyUpdate wrappers over A0.b_2. I believe StateCell and F_2 have no remaining references, and the duplicate MutableState alias in the other package is redundant. I plan to delete these aliases rather than mark them deprecated, since keeping them only prolongs the ambiguity. I will keep g0_2, the MutableState alias here, k1_2, u0_2 and the other state aliases as they are.

Before deleting anything, I still need to search the project for StateCell, F_2, app.compose.runtime.MutableState and the two ComposerKeys methods. Any caller I find has to move to the surviving alias or to the underlying call. The real check is that the whole project still compiles with nothing left unresolved.